The splash routing reads the wrong stored value as the login token, so users with a saved session can be routed wrongly. The auto-login failure handling is unclear. Splash should read the saved access token and show a short message when auto-login fails.

Right now `SplashRoutingCoroutine` takes its token from `preferences.userStudyPushState7Flow`. That name gives no sign that the value is a token, and the next lines compare it against an empty or null string. I should read `accessTokenFlow` instead, so that the null-or-empty check routes the right users to "Login". The auto-login failure callback is `SpeechOfflineCreator(context, 2)`, whose purpose is unclear. I want a plain `(String?) -> Unit` that shows a `Toast.LENGTH_SHORT` with the message. The launched work in `viewModelScope` should load the user's info with the token through the loader's `invoke`, replacing `AutoLoginCoroutine.run`. The message can be null, so I need to check how the toast handles that.

Several other places change with this. `SplashScreen`'s `LaunchedEffect` drops its inline routing, including the `last_using_date` year check, and calls this class's `run` with the tutorial store, repository, nav controller, permission flag, view model and context. Because of that, `Screen` can lose `Tutorial`, `BaseInfoCreate` and `Permission`. This class already uses the literal "Login" route. Before deleting those objects I still have to check that nothing else references them. Tests should pin three things: an empty token goes to Login, a stored token with `autoLogin` launches the loader, and a failure shows the toast.